The progress updater does more than refresh the position. When there is no seek bar, every poll also resyncs global player state, which is wasted work each tick and may have side effects. It should only update the time label and reschedule. The Radio92400 time helpers it calls are also being renamed to setTime and formatTime.

Right now the runnable has two branches. With a seek bar it sets the progress, writes the formatted position (or "0:00" when the service returns -1) to the time label, and reschedules while the service reports playback. Without a seek bar it first calls Radio92400.syncPlayerState() and then does the same label update. That sync has nothing to do with showing the current time. Since the updater polls repeatedly, it runs again on every tick.

The service connection is also dropping its syncPlayerState call, and Radio92400's helpers are getting new names, so this file has to follow. I'll switch applyTimeText and formatTrackTime to setTime and formatTime, and remove the sync from the no-seek-bar branch. I'll keep the current -1 handling as it is: the seek bar still receives -1 unchanged, and the label shows "0:00". The condition for rescheduling, which depends on isPlaying, stays the same. I still need to check whether anything else depended on that periodic sync. A test should confirm that the no-seek-bar path only writes the label and reschedules while playing, and that -1 shows "0:00".